The item-type constants in RCItem are misspelled: the contact type is named RCI_TEM_TYPE_CONTACT and the header type RCI_ITEM_TYPE_HEADER, while the message type uses RC_ITEM_TYPE_MESSAGE. The three names should follow the same RC_ITEM_TYPE_ prefix so callers can read and find them easily.

RCItem marks each item with an int type. The message constant is RC_ITEM_TYPE_MESSAGE, but the contact and header constants carry typos in their prefixes. The Contact and String constructors assign them to mRCItemType. The values 1, 2 and 3 are fine. Only the names are wrong, so I rename the two constants to RC_ITEM_TYPE_CONTACT and RC_ITEM_TYPE_HEADER and keep their values, which leaves runtime behaviour the same. I rename them outright instead of keeping deprecated aliases. They are public static final int, so the compiler inlines them and there is no binary contract worth keeping.

Both constructors in this class need to use the new names. Other code that reads getRCItemType(), probably an adapter that switches on these constants to pick a view type, still needs to be found and updated, or it will stop compiling. A test only has to confirm that a contact-built item reports 2 and a header-built item reports 3.